In the post view holder's list-button logic, the filtered list decorations sit in a variable called `res`. That name says nothing about what it holds and makes the size-based branching harder to read. Give it a descriptive name, with no change to behaviour, and match the discussion editor's equivalent code.

In `PostViewHolder`, the reported `types` are filtered down to entries named "UNORDEREDLIST" or "ORDEREDLIST". The code then branches on how many there are. With none, both `isBullet` and `isNumber` are cleared. With one, each flag is set by comparing that entry's name. With two, bullet is selected. Any other count keeps whatever the earlier loop set. The logic is fine, but the result is called `res`, and the branching reads it as `res.size` and `res[0]`. The reader has to scroll back to learn what it is.

I'm renaming it to `listTypes`. That is the name `EditorViewHolder` is also moving to for its equivalent filter, in place of `c`, so the two holders stay parallel. The rename is purely local, with the same filter predicate, branches and flag assignments, so there are no new edge cases. Existing tests on the toolbar flags for zero, one and two list decorations should pass unchanged.